The layout box accessor called getPosition actually returns the box's top edge, but its name hides that. Callers that build rectangles and compute vertical shifts read as if they use some generic position. The accessor should say plainly that it returns the top coordinate, so layout arithmetic is easier to follow and check.

In LayoutAdjuster the accessor is used in two places. One builds an IntRect whose y and height come from it, with height equal to bottom minus that value. The other takes the largest value of it plus leadingShift across the shapes, then compares the result with the last node box's value plus getBottom. In both places the value is clearly the box's top edge. So I am renaming getPosition to getTop on the box type and updating every caller, with no change in behaviour.

Other classes such as LayoutBox4 use the same accessor in getOffset, getWidthOrDefault and canMerge, so they have to move too, and any remaining callers elsewhere in the project still need a check. Since this is a pure rename, the compiler catches any call I miss. Existing layout tests should pass unchanged. The useful check is that the rectangles and shift values come out the same as before.